The LAN device scan screen binding does not give access to every text view on the screen. It has the status, percentage, progress label, tip text and the fifteen progress-step labels. It does not have the two end notes or the found-device count. Code that shows the number of devices found, or that shows a note when the scan stops, has no typed field to use. I want the scan screen binding to expose all of these views under clear names that match the screen, so the scan feature can update them without looking views up by hand.

Today LongDetailBinding extends BaseLongDetailBinding. Its constructor takes the container, two image views, two linear layouts, a relative layout, the StkRecycleView and nineteen TextViews, and passes them all straight to super. The static viewIdToIndex map holds twenty-six entries, one per constructor view, and its index order does not follow id order. The executeBindings override only clears dirtyFlags. None of the text views, the list or the layouts are written there.

The problem is the parent's shape. The screen needs three more text views: the two end notes and the current found-device count. The current parent has no slots for them, and its names do not describe a scan screen. I will add a base for this screen with named public final fields: root, backButton, loadingIcon, scanIcon, resultLayout, radarView, deviceList, statusText, progressText, progressLabel, tipText, the fifteen progressN fields, goPause, goWww and tvCurIndex. LongDetailBinding will extend that base and keep passing every view through in order. I will not bolt the three extra fields onto this subclass. BaseLongDetailBinding may be shared by other bindings, which I still need to check, and reshaping it in place could break them.

The constructor grows from nineteen to twenty-two TextViews. The three new ones come last, and the order must match the base's field order exactly, or labels land in the wrong fields. The map stays at twenty-six entries, so the last three text views have no index there. I will note that in the field's comment. Whatever builds the views array and calls this constructor must now supply three more views. I still need to check that code and any caller that casts to or names BaseLongDetailBinding. The executeBindings comment should say twenty-two text views.

A test should inflate the screen and check that each named field on the new base refers to the expected view. It should check goPause, goWww and tvCurIndex in particular, since they have no map entry. It should also confirm that executeBindings still only clears the flag and leaves the text views untouched.